The world profile screen is close to empty today. It should show the world's details and its current instances. It should also let the signed-in user create an instance (access type, region, queue) with an invite to it, and add or remove the world as a favorite.

The file I'm editing is the Koin screen model module. It registers each Voyager screen model with factoryOf: HomeScreenModel's pagers, GalleryScreenModel and the others. The world screen is getting a backing model that loads the world, resolves its instances, creates instances and handles favorites. That model takes WorldsApi, InstancesApi, InviteApi, AuthService and FavoriteService through its constructor. The screen will get it with koinScreenModel, so it must be registered here. Otherwise resolution fails at runtime when the screen opens.

I use factoryOf and not single, like the other screen models, because its state (the loaded world and the instances list) belongs to one screen and must not be shared. The only other edit in this file is the import. Its dependencies probably already have bindings in other modules, but I still need to check that InviteApi and FavoriteService are actually registered. A useful test is a Koin module check that WorldProfileScreenModel resolves.